After the GMA reference download finishes, the shared database handle is left closed, so a routine that waited for it can fail when it next uses that handle. It should keep working without depending on a closed handle. Refreshed summits should also replace the matching stored entries the same way the database cleanup identifies them.

Right now the download routine closes `_sql_g_in` at its final state and returns. The comment there admits that any routine that waited for it and then uses `_sql_g_in` depends on how it handles a closed handle, which is fragile. Closing is reasonable because this routine is done with the handle. So I would rather have the waiting routine open the handle again before it touches `_sql_g_in` than leave the handle open. That work sits outside this routine, so each caller that waits and then queries still needs checking. Here I only state the new contract in the comment. A test should run the download, let the waiter continue, and confirm that its queries succeed.

The upsert finds the existing row by upper-casing the part of `Berg` before the first ';'. It appends ';' to `Berg` so that `INSTR` still finds a position when there is only one reference. The `_ref` value is bound as received, without upper-casing. I want the comment to say that this key agrees with how `_cleandb` trims stored entries. I still need to confirm that `_cleandb` really produces that form. A test should cover an entry holding several ';'-separated references and one holding a single reference. In both cases it should show the row is replaced, not duplicated.